Several Robolectric test classes sign a user in the same way, and each writes it out itself. They call UserController.webSignIn with an anonymous handler that turns the result into a User and saves it through UserPreferenceController, then wait for the user preference to fill in. The copies have already drifted apart: some wait on the id and some on the email, some assert afterwards, and one passes a custom wait budget. I want one shared way to sign in for tests, used everywhere, so the behaviour stays consistent and the tests get shorter.

Right now the recipe test that likes a recipe on the server builds its own JsonResultHttpResponseHandler inline. In onSuccess it calls Convert.jsonObjectToEntity on result.data and hands that to saveAndLoad, then polls until App.userPreference.id is non-null. AccountsJobsTest, SearchSettingsJobsTest and PostsJobsTest each keep a package-private signIn helper with the same body. SearchSettingsRulesTest repeats it inline with waitFor(100, ...). The waits differ: AccountsJobsTest waits for the email to match and asserts it, PostsJobsTest asserts the id is non-null, and the others only wait.

TestServer already holds the shared waitFor and the server restart, so a public static signIn there is the natural home. Its body is AccountsJobsTest's version, and it gets the App from RuntimeEnvironment instead of asking each caller for one. I wait on the email equalling the requested one and assert it. That is stricter than waiting on a non-null id, because a user already signed in from an earlier test can't satisfy it by accident. The trade-off is that the 100-iteration budget in SearchSettingsRulesTest becomes the default waitFor budget. If that test turns slow, that probably needs a look.

Every caller then switches over. Classes that call signIn unqualified get a static import. This recipe test and the rules test call TestServer.signIn directly. Each of them drops the imports it no longer needs, such as Header, JsonResult, Convert, the handler, User, UserController where unused, and UserPreferenceController. A test should still pin down that after signIn the like request reaches the server as that user.